The support screen is built on a custom base fragment class, and it relies on terse, unclear calls for dialing, getting the host activity, registering its back handler and returning the bound view. This makes it hard to read and maintain. The screen should behave exactly as it does today, using the standard AndroidX Fragment API so other developers can follow and safely change it.

Today SupportFragment extends base.BaseFragment. It starts the dial intent through G0. Its back callback builds ExitAppDialog from s0(). It registers the callback with s0().v.a(M(), callback) and returns binding.c. None of these names say what they do. From how they are used, G0 probably launches an activity, s0() returns the host activity, M() gives the view lifecycle owner, v is the back-press dispatcher and c is the binding root. I plan to extend androidx.fragment.app.Fragment directly and use startActivity, requireActivity(), getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...) and getRoot(). Other fragments such as CallSupportToUseServicesFragment and SignUpFormFragment get the same mapping, so this one should match them. I am not keeping a thin wrapper around the old names.

I need to confirm that BaseFragment adds nothing this screen relies on, such as injection or setup hooks. Otherwise, dropping it quietly changes behaviour. Inside the anonymous OnBackPressedCallback, `this` still refers to the callback, so FragmentListenerHub keeps receiving the callback, not the fragment. Only the dialog's context expression changes. Tying the callback to the view lifecycle owner still matters, so a rebuilt view does not stack duplicate handlers. A test should check three things: tapping a contact line fires ACTION_DIAL with a tel: URI, pressing back shows the exit dialog, and recreating the view leaves a single active callback.